The bottom navigation scroll behavior still depends on in-house helper classes with unclear short package names (c3, s2) for its easing curve, view elevation and its hide/show animator. Other screens are moving off these helpers onto the standard AndroidX equivalents, and this class should follow. It should keep elevating the tab layout and keep sliding the bar with a 600 ms eased animation, using only supported library APIs. That leaves fewer opaque dependencies in the UI code.

Right now BottomNavigationBehavior gets its interpolator from c3.EasingInterpolator. It stores its offset animator as an s2.ViewPropertyInfo obtained from ViewSupport.animate(child). It raises the tab layout through ViewSupport.LollipopImpl.setElevation. None of these names says what the helper does, and related code elsewhere (the status bar tinters, the merchant click listener) is switching from the matching s2/i2 helpers to ViewCompat and ContextCompat. So I want this behavior on the same footing.

The natural replacements are ViewCompat.setElevation for the elevation call and ViewCompat.animate for the animator. The field type becomes ViewPropertyAnimatorCompat, which still supports the setDuration and setInterpolator calls in ensureOrCancelAnimator, so that method keeps its shape. The 600L duration stays as it is. For the easing I pick LinearOutSlowInInterpolator from androidx.interpolator, the Material curve for content entering. I am not sure it reproduces the old EasingInterpolator curve exactly, so the motion may feel slightly different. I accept that rather than keep a custom class.

The rest of the file, including the else branch that cancels a running animator and the snackbar handling, still needs a read. I need to confirm that every call it makes on mOffsetValueAnimator exists on ViewPropertyAnimatorCompat. The build also needs the androidx.interpolator and androidx.core dependencies available. The s2 imports go away entirely, so any leftover reference will surface at compile time. A test should check two things. Scrolling hides and shows the bar with a 600 ms animation using a LinearOutSlowInInterpolator. The tab layout ends up with the configured elevation of 8.